In the pregnancy calendar, days whose record has no "knew" value break the whole screen. When building the calendar markers, such a day throws partway through, so no markers are shown at all. Tapping a day to toggle its period start or end can also fail silently: the switch stays in the wrong position because that day's state is missing. Records with an unset "knew" value should count as not set. The calendar should still render, and toggling a day should work reliably.

Right now the scheme-building loop does `if (baseInfos.get(index).getKnew())` in two places. getKnew() returns a Boolean that is unboxed there, so any entry with a null knew throws a NullPointerException. The surrounding try/catch logs the error and skips `mCalendarView.setSchemeDate(schemeMap)`, and the calendar stays cleared. The existing comment even warns that every entry needs a non-null knew. That is not something I can guarantee from the data, so I'll treat null as "not set" instead. I'll use `Boolean.TRUE.equals(...)` at both checks and drop the type-10 marker for null. I'll update the comment to match.

The toggle handler has a related problem. It reads `dayStates.get(calendar.toString()).isStart()` and `isEnd()`, and any day absent from dayStates throws. The catch then returns without flipping the switch back. dayStates is probably stale relative to schemeMap, especially after a failed build. So I'll call buildDayStates() right after setSchemeDate succeeds, and again just before the lookups in the toggle path, so the states reflect the current schemeMap. I still need to check that buildDayStates() derives everything from schemeMap and is cheap enough to call per toggle. A day truly missing from schemeMap would still throw there, and the comment should say so plainly.

Tests should cover three things. Records with null knew should still produce the type-8 markers, setSchemeDate should be reached, and no type-10 marker should appear for them. Knew set to true should still add type 10. Toggling a day present in schemeMap after a rebuild should find its state, not hit the catch.